ConfirmAnimationBinding overrides and calls its data binding base-class hooks under short, unclear names (E, t, i, r, z) and leaves some required hooks unimplemented. It should follow the standard ViewDataBinding contract so the class builds and rebinds correctly, like the sibling binding classes.

Right now the constructor tags the root through E(rootView) and then calls t(). t() sets mDirtyFlags to 0x1L under the lock and then calls z(). i() copies the dirty flags and resets them under the lock, and r() reports whether mDirtyFlags is non-zero. The logic is sound, but the names probably do not match what the ViewDataBinding base declares. The overrides would then not attach to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The abstract setVariable and onFieldChange also seem to be missing. I rename in place rather than adding forwarding wrappers, and I leave the synchronized dirty-flag handling alone.

This layout has no variables and no observed fields, so setVariable and onFieldChange just return false. The other bindings, such as IdentificationBinding and ChannelItemBinding, get the same treatment. The comment inside executeBindings still mentions t(). A test should check four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.